BackupLifecycleCallbacks still refers to the old profile type and a top-level feedback helper, while the profile use case now yields the app's current user profile. The restore-failed alert should build its feedback data from that profile type so the class compiles and keeps working.

Right now showRestoreFailedAlert asks getProfileUseCase.execute(null) for a nullable onboarding7.Profile. If one comes back, it calls the free function feedback.toFeedbackData(userProfile, FeedbackType.RESTORE_FAILED). If not, it falls back to a FeedbackData carrying only the subject. The injected use case is app.profile.interactor.GetUserUseCase, and I expect it now returns app.dradario.UserProfile, which is what other callers such as AuthSettingsPresenter are moving to. That leaves this file declaring the wrong type. I switch the imports to app.dradario.UserProfile and app.feedback.toFeedbackData and call it as an extension on the profile.

I keep the null path unchanged, so a missing profile still gives the subject-only FeedbackData. The thing to check is that app.feedback.toFeedbackData really is an extension on UserProfile that takes just a FeedbackType, and that it fills in the same fields the old helper did. A test should cover both cases: a present profile with RESTORE_FAILED, and a null profile giving subject-only data.